The shared static helper class in the network API package is called `k0_2`, and its methods have single-letter names such as `D` and `U`. Several overloads of `D` do quite different timescope checks. Anyone reading the menu, upsell or user-data code cannot tell what a call does without opening the helper. The class and its methods should have descriptive names, and behaviour should stay exactly the same.

Today the upsell section builds each upsell card by looking up the item's options. It falls back to `EmptyList.INSTANCE` when the item is missing from `menuItems` or has no options. It then calls `k0_2.D` with the scheduling flag, the selected ready time, those options and the configuration's time zone, and feeds the result into `MenuItemDetailsFlow`. The category screens call a different `D` overload with an ixleTra context, an id and timescopes. The user repository calls `k0_2.U` to turn an API result into an observable. Because these overloads share one name, a reader cannot tell them apart. That is the whole problem.

I'm renaming the class to `CampaignService` and giving each method its own name. The option-based check becomes `checkTimescopes`, the context-based one becomes `isAvailable`, and the bridge becomes `toObservable`. I'm not keeping `D` as overloads under the new class, because separate names are the point. Every caller, import and the comment and Javadoc references have to follow, including ones in files I haven't opened yet. Arguments and the empty-options fallback stay untouched, so a test should pin down that availability results are unchanged for empty and non-empty options.